The lambda that renders the course detail and test instructions screens does not compile. The screen functions `CourseScreens.CourseDetailScreen` and `InstructionsScreenKt.TestInstructionsScreen` now take the project's own callback and composer types: `P4.a` for back navigation, `P4.c_2` for the notification click, and `I.p` for the composer. The lambda still passes its raw captured fields and the `Function1` local. The four call sites should pass arguments of the types those screens accept, so the module builds and these screens keep working. Their behaviour should not change.

In `ScreenContent2` the invoke branches each compute `changed` with `ComposeUpdater.updateChangedFlags(this.$$changed | 1)`. Each reads `onNotificationClick` into a local typed `Function1` and reads `uiState` as `AppDataStore`. Two branches then call `CourseScreens.CourseDetailScreen` and two call `InstructionsScreenKt.TestInstructionsScreen`. All four pass `$courseId`, `$onBack`, the notification handler, `uiState`, `composer`, `changed` and `$$default`. The screen signatures now use `P4.a`, `P4.c_2` and `I.p`, the same types other wrappers such as `QuizPlayerScreenWrapper` hold in their fields. The generic `Function1` and the untyped composer no longer match.

One option is to retype the captured fields and the constructor, which is the approach taken in `QuizPlayerScreenWrapper`. That would spread the edit to wherever this lambda is built, and those builders still need a look before anything depends on them. The smaller fix is to cast at the call sites: `(P4.a) this.$onBack`, `(P4.c_2) onNotificationClick` and `(I.p) composer`. `changed` and `$$default` stay as they are, `uiState` is already `AppDataStore`, and the `Function1` local can stay as declared. The casts only hold if the objects stored in these fields really implement those interfaces. The callback lambdas elsewhere, such as the search and password handlers, implement `P4.c_2`, so the notification handler probably does too. I still need to confirm what the creators of this lambda pass for `$onBack` and the composer. A wrong type would only fail at runtime, with a `ClassCastException` when this lambda first runs.

Other places are moving to the new names in the same sweep. `LessonListItem` now calls `CourseScreens.CourseLessonCard`, and the quiz wrapper now takes `QuizPlayerViewModel`. Any remaining callers of these two screens need the same treatment. A test should open both the course detail and the test instructions routes without a cast failure. It should also check that back and notification clicks still reach their callbacks.